Scheduling a task for a tag that already has a live scheduled executor throws that executor away and creates a fresh one. Earlier work on it becomes orphaned and untracked. An executor that has not been shut down should be reused for its tag, and only a shut-down one replaced.

At present, initializeExecutorService looks up the executor for the tag through getScheduledExecutor. If that executor is terminated, it records the tag in everTerminatedScheduledExecutorTags, and then the old entry is replaced by a new executor. Judging by the comment in initializeExecutorService, the replacement happens whether or not the old one is still running. A live executor therefore loses its map entry while its queued tasks keep running, and nothing can shut it down or reuse it. The simplest fix is to return early when the executor exists and isShutdown() is false. That keeps the live instance, so the later getScheduledExecutor call at the call site hands back the same one.

I check isShutdown rather than isTerminated because an executor that is shut down but still draining cannot accept new tasks. It has to be replaced, but it is not yet terminated, so it is not recorded as ever-terminated. That bookkeeping stays as it was. The call-site comment needs updating to match.

A test should schedule twice under the same tag and assert that the same executor instance is used. It should also shut one down and check that it is replaced.